Our code calls the AppDynamics agent's runtime helper as `c_2`. The agent library we build against now exposes that helper as `c`. Every fragment lifecycle hook and click or focus listener registration needs to call it under the name the library really has. Otherwise the app stops compiling, and the agent loses fragment lifecycle and click reporting.

This base fragment imports `com.appdynamics.eumagent.runtime.c_2`. Before each superclass call it reports itself through `c_2.q` in onStart, `c_2.n` in onResume, `c_2.k` in onPause and `c_2.t` in onStop. The agent helper class is now called `c`. That breaks this import and every similar reference across the project: Java activities calling `c_2.C` for clicks, `c_2.D` for focus in the amount edit text, the view holders, the single-click extension and the spinner fragment. I could add a local alias or wrapper, but that would hide the real agent API behind our own name. A straight rename keeps every call site matching the library.

Only the class name changes. The method names q, n, k, t, C and D stay, and so does the ordering before super. A grep for `c_2` should come back with only comments. The leftover comment here that mentions c_2 probably needs updating too. A build check plus a smoke test that fragment lifecycle and button clicks still fire covers it.